Copying a shared attachment from a content URI into a local temp file sometimes produces an empty file, because streams that report no available bytes up front copy nothing. Streams are also left open when copying fails. Attachments should copy completely and always release their streams.

Right now the copy sizes its buffer as the smaller of inputStream.available() and 1024 * 1024. Many content providers, such as pipes, network-backed or lazily opened streams, report 0 from available(). That gives a zero-length buffer. read() on an empty array returns 0, the `> 0` loop condition fails at once, and the temp file ends up empty with no error. On top of that, the input and output streams are only closed at the end of the happy path. Any exception thrown mid-copy is caught and logged by the outer Timber.e, and both streams leak.

I will give the buffer a floor using Kotlin's DEFAULT_BUFFER_SIZE and keep the 1 MB cap, so a real buffer always exists. A non-empty buffer makes read() block until it has data or returns -1 at end of stream, so the loop stays correct. I'll wrap both streams in use blocks so they close on every path. The existing explicit close calls inside then become redundant but harmless. A test should copy from a stream whose available() returns 0 and check the full content arrives. It should also check that a failing write still closes both streams.